The popup-window helpers pass a bare 0 as the gravity when placing the window, so readers have to know or guess that this means "position from the top-left at x, y". The web view client also stores its owning EvromexWebView in a field called webView, which is easily confused with the WebView passed into callbacks. The wanted outcome is the same behaviour with clearer code.

In createWindow, EvromexWebView builds a PopupWindow and calls showAtLocation(mainLayout, 0, x, y). The 0 is Android's NO_GRAVITY value, so the window is placed at x, y from the top-left. The video view has the same call, and its comment explains what "Gravity 0" means. I'll use Gravity.NO_GRAVITY in both classes and update that comment to match. Because the constant equals 0, placement does not change. I prefer the constant over adding a comment in the web view, because the name explains itself.

In EvromexWebViewClient, the field and constructor parameter are both named webView and hold the outer EvromexWebView. But onPageFinished also gets a WebView parameter called view, so "webView.context" and "webView.show()" are easy to read as calls on the Android WebView. I'll rename the field and parameter to owner and update the runOnUiThread lambda. The constructor is package-private, so its callers probably use it positionally and need no edits, though I should check. Nothing observable changes. A test could only confirm that the popup still appears at x, y and that the view is still shown after the page loads.